Attaching cover art to an MP3 whose existing tag is ID3v2.4 goes wrong. When the tag has an extended header, the existing title, artist and other frames can be lost. When a frame is larger than 127 bytes, the frame walk reads the wrong sizes and loses track of the frames. The rewritten file also ends up with a v2.3 header sitting over v2.4 frame data. The same misreading affects the check for an existing cover and the reading of title, artist and album. A v2.4 tag, with or without an extended header, should keep all of its frames, stay v2.4, and gain a readable cover.

Right now every walk over ID3v2 frames in this object assumes the v2.3 layout. `hasCover`, the tag reader and the attach path all start at offset 0 of the tag body. Each of them reads a frame's size as a plain 32-bit big-endian number. `frame()` writes sizes the same way, and the attach path always writes a header with version byte 3 and no flags. For a v2.3 tag without an extended header that all works. v2.4 breaks it in two places.

The first problem is that v2.4 frame sizes are syncsafe: each byte holds 7 bits. Below 128 the two encodings give the same bytes, which is probably why this has gone unnoticed. A 201-byte frame, though, is stored as 01 49, and read plainly that comes out as 329. The walk then jumps into the middle of the next frame, or past the end of the tag, and stops. The second problem is the extended header, signalled by 0x40 in header byte 5. Its size field sits at the start of the body, so the first "frame ID" the walk sees begins with a zero byte. The walk treats that as padding and stops at once. `stripApicFrames` then returns nothing, and every existing frame is dropped when the tag is rewritten.

I'll pull the size decoding into one helper that takes the tag version and uses 7 bits per byte for version 4, otherwise 8. A second helper will find where frames begin. It uses the extended header's own size, which in v2.4 includes itself, while in v2.3 it leaves out its 4-byte size field, so 4 is added for v2.3. Every reader has to use both helpers, and the version has to be threaded through `stripApicFrames`, `hasFrame`, `textFrame`, `buildApicFrame` and `frame`. The attach path cuts the old body down to the frame area, so the rewritten header can keep zero flags. The extended header is simply dropped, and the frames then start at offset 0 of the new tag.

The code suggests an alternative: keep writing v2.3 and convert the kept frames. I'd rather write the tag back as v2.4 when it came in as v2.4. Converting would mean re-encoding every kept frame's size. On top of that, v2.4 frames can use text encoding 3 (UTF-8), which v2.3 doesn't define, so a v2.3 header over them would still be wrong. Keeping the version means kept frames are copied byte for byte. Only the new APIC and any missing text frames need writing in the matching size form, and the header carries the version through. Any version other than 4 keeps the current v2.3 output.

Edge cases: a v2.3 tag with an extended header now has its frames found, where before it lost them the same way. The bounds checks stay as they are. A non-positive size, or a frame running past the data, still ends the walk. In `hasCover` and the reader, the APIC lookup and the tag reading now run on the frame area or from its offset, with the same version.

The test should build a v2.4 tag with the 0x40 flag set, a 6-byte extended header, a TIT2 frame whose title is long enough for its size to exceed 127, and a TPE1 frame. After attaching, `hasCover` should report true and version byte 3 should still be 4. A syncsafe walk from offset 10 should give TIT2, TPE1, APIC in that order. The original frame bytes and the JPEG should both still be in the file.